The home screen no longer builds. It still calls the adapters and the dummy data provider through the old interface, so the postpaid and prepaid lists, the tab strip and the greeting text are not compiling. The screen needs to match the current adapter, data provider and selectable-item APIs. Its behaviour must stay the same: postpaid first and selected, and a prepaid tab that hides the consumer id.

Today the home fragment fills homeAdapter and tabAdapter with setData(...) calls. It reads DummyProvider.postPaidHome and prePaidHome as properties and assigns DateUtils.getGreeting() to tvGreeting.text. The shared adapter base and DummyProvider seem to have moved to a settable data property and getter functions (getPostPaidHome(), getPrePaidHome()), so these call sites break. The sibling screens (history, payment history, complaint details, consumer bottom sheet) are being moved the same way. I will assign to data directly at each site. That includes the initial load in bindData and both branches of the tab click handler. The tab list stays in postpaid-then-prepaid order, with postpaid marked isSelected. For the greeting I switch to setText(...). I suspect getGreeting now returns something the text property won't accept, perhaps a resource id, but I still need to check its return type.

Behaviour must not shift. The prepaid branch still hides tvConsumerId and fetches nothing. The postpaid branch shows it and calls fetchOutstandingBalance(). Tabs are still told apart by comparing localized titles against R.string.prepaid. A check should confirm three things. The screen opens on postpaid data with the Postpaid tab selected. Tapping Prepaid swaps in prepaid items and hides the consumer id. The greeting renders real text and not a number.